Many of our logging call sites read `LogConfig.level` into a local variable that nothing ever uses, right before calling xlog's `Log`. It is dead code. It clutters the code and ties these classes to the xlog setup package for no reason. Remove these leftover reads so each class only does its logging.

In StitchStartFunction2, the function checks its parameters, unboxes the picture count, and then stores `LogConfig.level` in a local `logLevel` just before `Log.d("PanoramaViewModel", "process")`. Nothing reads `logLevel`. The same unused read sits in front of the `Log` calls in the panorama actions and consumers, the retry and error handlers, the connection status listener and the crash callback. Those are the only reasons these classes import `xlog.setup.LogConfig`. Static field access has no side effect here that I know of, beyond maybe triggering class initialization of `LogConfig`. That needs a quick look to confirm that no class depends on these reads to initialize the logger.

The fix is to drop the local and the now-unused import in every such class, not to start using the level to gate output. Gating would change behaviour, and xlog already filters by level. In RxErrorLogConsumer I also rename the parameter to `error` in place of the `th` alias. A test should confirm that each path still emits the same tag and message.